The intimacy apply list adapter no longer builds. It calls an avatar image-loading entry point and an RTL-layout check on LocaleManager in forms that the current image and locale APIs no longer offer. It needs updating so the avatar row loads the applicant's picture as before and keeps right-to-left text direction in RTL locales.

In onBindViewHolder, the adapter loads the applicant's avatar into iv_avatar with ImageLoader.loadUrl, passing the URL plus the positional arguments 0 and true. It then checks LocaleManager.isRtlLayout() as a function to decide whether tv_name, tv_content and tv_time get TEXT_DIRECTION_RTL. Both call sites appear to target older API shapes. Other modules now call ImageLoader.loadUrlWithDefaults, and isRtlLayout is probably a property now rather than a function. Everything else in the binding stays as it is, including the avatar click handler.

I'm keeping this to a minimal rename. I switch to loadUrlWithDefaults, keep the same URL and the same trailing 0 and true, and read isRtlLayout as a property. I'm not rewriting the call with named arguments such as isCircle or scaleType. I still need to check that loadUrlWithDefaults's positional parameters mean the same thing as the old 0 and true. If they don't, the avatar could lose its rounding or placeholder. A quick check should confirm two things: the avatar still renders with its old shape, and RTL locales still right-align all three text fields.